Callers of the web risk middleware don't agree on how to cancel a pending link check: this fragment calls `dispose`, while the project detail fragment calls `cancelCheck`. The middleware now uses one name, `release`, for ending pending work and `checkLink` for starting a check. Both fragments should use these names so they behave the same.

In this fragment, `mWebRiskMiddleware.dispose()` runs twice. It runs before every link check, so a result from an earlier tap cannot open a stale URL. It also runs in `onDestroyView`, after `unsubscribe`, so no callback outlives the view. The check itself is `checkUrl`, passing the organization id (defaulting to 0) and the url, and its callback hands `isLinkSafe` to `openSafeLink`. `ProjectDetailV2Fragment` does the same job under a different cancel name. I am renaming the calls rather than adding aliases in the middleware, so there is one clear vocabulary.

Every call site must move together, or the build breaks. The middleware class itself probably changes alongside these fragments and still needs a look. The comment above the check still says "dispose", so its wording needs checking as well. Tests should confirm two things: a second tap cancels the first pending callback, and no callback reaches `openSafeLink` after `onDestroyView`.